The phone number screen's focus listener is hard to read and maintain. It types the activity's binding as a generic dialog holder rather than the phone-number screen's own view binding. It also fetches the focused and unfocused frame backgrounds through an opaque helper whose name says nothing about its purpose. We want the country code and phone number frames to keep swapping their backgrounds on focus exactly as they do now, but through the screen's proper binding type and the standard AppCompat drawable lookup. This keeps the code consistent with the other onboarding screens and lets it be reasoned about.

Today the listener switches on a mode. One branch handles the country code frame and the other the phone number frame. In each branch it reads `phoneNumberActivity.binding` into a variable typed `InstanceDialog`, and throws the uninitialized-property exception if the binding is null. It then gets a drawable from `r1.f_2.d(phoneNumberActivity, id)`, using 2131230860 when the field gains focus and 2131230861 when it loses it. That drawable becomes the background of `countryCodeFrame` or `phoneNumberFrame`. The behaviour is fine. The problem is that both the binding type and the drawable helper are unclear.

The binding type is wrong in spirit. The activity's `binding` belongs to the phone-number screen, and other listeners on the same activity need to agree with it. `PhoneNumberButtonListener` reads the same field to get `countryCodeInput`, `phoneNumberInput`, `submitButton` and `loadingAnimation`. So I retype the field on the activity as `PhoneNumberBinding` and update every reader together, this listener and the button listener included. The activity itself is another file that has to change with it. It probably assigns the binding in its setup code, and that assignment needs a look too.

For the drawable, `r1.f_2.d` takes a context and a resource id and returns a `Drawable`. That matches the signature and role of `AppCompatResources.getDrawable`, so I call that directly. I make the same replacement in `ActivationCodeFocusListener`, which uses the same drawable pair and whose comments already promise that focused frames look alike across screens. The new user info focus listener uses the same pair through `AppCompatResources` too. All three screens then share one lookup path.

I could collapse the four near-identical blocks into one, the way the user info listener picks the id with `hasFocus ? 2131230860 : 2131230861`. I keep the existing branch structure here instead. That limits the change to types and calls, so the behaviour is plainly unchanged: the null-binding check still throws before any lookup, and the `TAG` not-null checks stay where they are. The casts to `FrameLayout` on the frame fields also stay. The new binding's fields need to hold frame layouts under those same names, and I should confirm that when I define `PhoneNumberBinding`.

The edge cases don't change. A focus change before the binding is assigned still throws rather than returning silently. Every focus change in either direction replaces the background, so a frame never keeps a stale focused look. A test should focus and then blur each of the two fields. It should check that the matching frame's background comes from 2131230860 on focus and from 2131230861 on blur, and that the other frame is left alone. It should also check that a listener fired with no binding throws the uninitialized-property exception.